The business-information commit flow passes four strings through the activity, the contract and the presenter under vague names: name, shCode, name1 and id. It is easy to mix up the host name and the legal representative's name, or to forget which ID is meant. The parameters should be named after the fields they carry, so the argument order is obvious and hard to get wrong.

Today the activity's click handler for R.id.more reads the text of hostName, shCode, legalName and legalCardId into locals called name, shCode, name1 and id. It passes them to commit. The presenter then checks name with assertHostName, shCode with assertSocialCreditCode, and id with assertIdCard, and rejects an empty name1. Only then does it write them into mer_name, mer_apply_license_no, mer_apply_legal and mer_apply_cardno. The interface Javadoc already describes the order as hostName, shCode, legalName and legalCardId, but the signature does not. Nothing here stops a caller from swapping name and name1, since both are plain Strings.

I am doing a pure rename across the interface, the presenter and the activity. Behaviour, check order and toast messages all stay the same. In the activity, the new local hostName shadows the view field, so the field has to be read as this.hostName, as the other three already are. A test should confirm that each value still lands in its matching model field, and that a failed check leaves the model unchanged.